When the user is not logged in, loading cards does nothing, so the card list observers keep showing whatever they last had, which can be stale cards from a previous session. Logged-out users should instead see an empty card list, and no server request should be made.

Right now loadCardsIfLoggedIn checks authContext.hasAuthToken() and only calls companion.fetchCards() when a token is present, subscribing a CorrespondenceSingleObserver on cardsLiveData. With no token it returns without posting anything, so cardsLiveData keeps its old value. After a logout that old value is probably the previous user's cards, and a first-time observer never gets a value at all. My understanding is that fetchCards already returns an empty list without contacting the server when logged out, though I should check that before relying on it.

So I am adding an else branch that calls fetchCards and subscribes the same observer. I am not posting an empty list to cardsLiveData directly. Going through fetchCards keeps the threading fetchCards already sets up, keeps delivery through one observer path, and leaves fetchCards as the one place that decides what "logged out" returns. The doc comment has to change to describe the empty-list posting. A test should check that with no auth token cardsLiveData gets an empty list and no server call is made, and that the logged-in path is unchanged.